In the bouquet editor, the text controls keep acting on a text box after it is gone or no longer selected. After a text box is deleted, discarded by being dragged onto the bottom bar, or cleared by a reset, the view still holds on to it. Tapping the text row can then work on a stale piece, and some paths can crash on a null selection. Starting over also leaves the old pieces unreleased. The text row should act only on a box that is selected and still on the canvas, and removing pieces should never leave the editor pointing at them.

Right now PuzzleView keeps a `selectedPiece` reference that nothing clears when a piece leaves `pieces`. The delete branches in both button handlers remove and recycle `selectedPiece` and return 3, but the field keeps the recycled object. `reset()` clears the list and leaves both the field and the bitmaps alone. The drawing loop that drops pieces dragged below the bottom bar also recycles and removes them without checking whether one was the selection. In text mode, `onPressAt` tests only `selectedPiece != null` before treating a press inside that box as a hit. So a deselected or deleted box can still capture presses. Several later branches call `selectedPiece.isSelected()` or `setSelected(false)` without a null check, which will fail once I start nulling the field.

The fix has two sides. I will null `selectedPiece` at every place a piece leaves the canvas, and I will guard every use of it. The text-mode entry check also needs `selectedPiece.isSelected()`, because a box the user tapped away from is still referenced but should not take text-row actions. I considered checking `pieces.contains(selectedPiece)` at each use instead. That would leave recycled pieces reachable and spread the checks across the file. Clearing the field when the removal happens keeps the invariant in one place: the field always points to a live piece or is null.

There is a real bug in the bottom-bar discard loop. It calls `pieces.remove(i)` inside an index loop, so the next element slides into slot `i` and gets skipped for that frame. Using `remove(i--)` fixes that. I also need to clear the selection when the discarded piece is the selected one. In `reset()` I want to recycle each piece before clearing the list, so that starting over releases bitmaps instead of waiting on the GC, and then null the selection. The new null guards around `isSelected()` and `setSelected(false)` in the other press branches come from the same invariant.

A test should cover both cases. First, add a text box, tap away on the canvas to deselect it, and tap a text-row slot; the same piece must still be first in `pieces`. Second, add another box, delete it, and tap a slot again. After a frame there must be exactly one piece left, and it must be the original. That checks the stale selection neither crashes nor touches the surviving box.